The helpers for getting the messages database, config, and for deleting, renaming or refreshing conversations live in a class called ColorMath. That name says nothing about what they do and misleads readers. They should sit under a name that reflects their context-based role, with every caller updated.

Today ArchivedConversationsActivity.loadArchivedConversations goes through ColorMath.getMessagesDB(this) to reach conversationsDao().getArchivedConversations(). It runs the query via BuildUtils.runInBackground and posts a TaskRunnable of kind 3 to the UI thread. Other callers use the same class for the same purposes. The recycle bin activity, MainActivityTask, MultiActionTask and an instrumented MMS test call getMessagesDB, emptyRecycleBin, deleteMessage, deleteConversation, getConfig, renameConversation and refreshConversation on it. None of these have anything to do with colour arithmetic. The name is simply wrong, and it sends anyone looking for the database accessor to the wrong place.

I'm doing a pure rename to ContextHelpers rather than moving single methods into the activities. These helpers take a Context and are shared across many callers, so spreading them around would duplicate logic. Behaviour has to stay identical: same background threading, same DAO calls, same TaskRunnable kinds. That means only imports and call sites change in this file, and every other user in the project needs the same update so it still compiles. The existing MMS test reading getConversationWithThreadId should keep passing without any change to its assertions.